The official document list and search screens send "load" actions under different names for the same operation. Their loaders also demand non-null keyword and document-type strings, even though a search may have no keyword or type filter. Both screens should use one shared set of action names and accept missing filters.

Right now the list view model's handleAction matches ViewAction.LoadPage. The search side's EventCollector matches ViewAction.LoadOfficialDocument and ViewAction.LoadDocumentTypes. These look like parallel vocabularies for one idea, so I'm settling on LoadList and LoadTypes and using them in both dispatchers. The ViewAction declarations have to be renamed to match. Every emitter of the old names also needs updating, and I still have to check where the fragments or activities send them. If ViewAction is a sealed class, the `when` branches stay exhaustive once the renames compile.

Both loadOfficialDocument signatures currently take keywords and documentType as non-null String. A plain list load has no search text or type, so I'm making both nullable instead of making callers pass empty strings. Inside the loaders I need to check how those values reach the OfficeApi request, so that null doesn't turn into the literal "null" or a failed call. A test should dispatch LoadList with null filters and assert that the request is issued and the page counter behaves as it does now.